The remind input card view registers its three broadcast receivers (card close, camera/photo result, file result) when it is inflated, but it unregisters them when it detaches from the window. If the view detaches and then reattaches, the receivers are gone for good, so photo and file results and the close signal stop reaching it. Registration should follow attachment. Separately, binding an entry that has attachments appends their names to whatever the attachment list already holds, so rebinding duplicates or mixes attachments. The list should show exactly the bound entry's attachments.

Right now onFinishInflate builds cardCloseReceiver, actionResultReceiver and fileResultReceiver and registers each one as soon as it is built. onDetachedFromWindow unregisters them, and the class comment says the two must stay paired. Inflation happens once and detachment can happen many times, so the pair is lopsided. After a detach and reattach the view has no receivers. A second detach would also try to unregister receivers that are no longer registered, which probably fails, depending on how the base class handles that case.

My fix keeps the receiver construction in onFinishInflate, because the fields are needed early. I move all three registerAppReceiver calls into a new onAttachedToWindow override that calls super first. Attach and detach then form the pair, and every attach is matched by exactly one detach. I also reword the class comment so it describes this accurately. I still need to check that onDetachedFromWindow unregisters all three receivers and that nothing else depends on them being registered before the view is attached.

In the bind path, appendList was only cleared when the entry had no attachments. Otherwise the names were added on top of the old contents. I clear the list before refilling it, so both branches leave it holding only the current entry's attachments, and I update the comment to match. The no-attachment branch stays as it is.

Tests should cover three things. First, detaching and reattaching the view should leave a broadcast like IWEEK.ME.ACTIVITYFORFILE still handled. Second, repeated attach and detach cycles should not throw. Third, binding an entry with attachments twice, or binding two different entries in turn, should leave appendList with exactly the last entry's attachment names.